When a login, login-change, email validation or duplicate-contact request fails at the network level, the screens that depend on it never hear back. The spinner on the KYC screen keeps spinning and the user gets no message. Exceptions raised while handling a successful login result also vanish without a trace. Failures should reach the UI so it can stop waiting and tell the user to try later, and swallowed errors should at least be logged.

Several Retrofit callbacks in LoginRepository have an empty onFailure: getLoginData, the login-change call, the String call and the ResponseBody call. The comments already admit this. Nothing is emitted on a network failure, so the LiveData stays empty and observers cannot tell failure from a pending call. One comment notes that the fetch methods further down already emit null on failure. That existing pattern is the simplest consistent fix, so I'll set data.value = null in each of these onFailure handlers rather than introduce a wrapper result type, which would ripple through every observer. The catch blocks around setValue are also empty. Since setValue calls observers synchronously, an observer's crash disappears there. I'll log it with Log.e and TAG instead of rethrowing, which keeps the current behavior apart from making the error visible.

Emitting null means observers must accept nullable values. In KYC_Activity, onChanged for validateEmailView and validateDuplicateMobile takes non-null String and ResponseBody. Those signatures become nullable. A null email result shows the "Something went wrong" toast, and a null body falls back to that same text instead of calling string() on null. Other observers of getLoginData and the login-change LiveData probably need the same null handling, and I still need to check them. A test should simulate onFailure and assert that the LiveData emits null and the UI hides the progress indicator and shows the toast instead of crashing.